When an alarm fires, the alarm service is started as a foreground service but never enters the foreground. Newer Android versions then kill the app instead of ringing reliably. Swap alarms also never have their alarm row cleared after they ring, and the service keeps running afterwards. Alarms should ring and post their notification without crashing, clear a swap's alarm once it has rung, and shut down when finished.

The service builds its notification and posts it with notifyMgr.notify, then vibrates, plays the ringtone and tidies up the alarm row. Because the service is started through startForegroundService, that is not enough: the system expects startForeground and probably kills the app when it is not called. Calling startForeground(AlarmeID, nb.build()) with the notification already built meets that requirement and posts the same notification, so I replace notify rather than call both. The clean-up always queries eventos by AlarmeID and decides on the flag at column 2 index 5. That only makes sense for events. A swap (Evento_Troca other than 1) rings once, so its row should just be deleted. I branch on Evento_Troca first and leave the event logic alone: short values or a zero flag delete the row, a nonzero flag keeps it, and no event row means nothing is deleted.

The service also never ends itself, so I call stopSelf once the work is done. I still need to check whether stopping drops the foreground notification before the user sees it. The alarm screen separately needs the date format read from settings. Tests should check that a swap alarm's row is removed, that a repeating event's row stays, and that the service enters the foreground and then stops.